The network timing collector in the player analytics code is hard to read and maintain because its HTTP event listener base class and every callback parameter use opaque single-letter type names. It is not obvious that the collector hooks into OkHttp's event listener, or which argument is the call, connection, handshake or protocol. The collector and the code that shares these HTTP types should refer to the real OkHttp types by name. Timing behaviour must not change: the same events should land in the same per-URL buckets, and URLs that are not tracked should still be ignored.

Right now OkhttpTimeInfoCollector extends s_2 and overrides a run of callbacks named a0 through z0. Their parameters are typed with names like f_2, g_2, j_2, x_2 and J_2, pulled in from the Uu and Zu packages. The behaviour is clear enough once traced. Each callback reads the URL string off the call, checks whether infoMapForAllUrls has an entry for it, and if so appends the current time to one list: dnsTimes, connectTimes, secureConnectTimes, requestHeaderTimes, requestBodyTimes, responseHeaderTimes, responseBodyTimes or callTimes. The type names tell a reader nothing, though. Nobody can tell from s_2 that this is OkHttp's EventListener, or that j_2 is a Connection and x_2 is a Handshake.

There is also an odd split in the call type. a0, b0 and c0 take a g_2 from Zu and read the URL as call.b.a.i. Most other callbacks take an f_2 and read it as call.b().a.i. I take both to be the OkHttp Call, seen through two unclear aliases. I will type all of them as okhttp3.Call and leave the two ways of reading the URL as they are. I still need to confirm that both forms resolve against Call, and that every override matches a method EventListener actually declares once its parameter types are spelled out. A mismatch would surface as a "nothing to override" compile error, not a silent change in behaviour.

The mapping I intend is this: s_2 becomes EventListener and f_2 and g_2 both become Call. j_2 becomes Connection, x_2 becomes Handshake, and J_2, the nullable last parameter of e0, becomes Protocol. I am keeping the parameter name on e0 as it is so the change stays a pure type rename. K_2 and O_2, the request and response types in q0 and v0, stay as they are for now. I could alias the new names onto the old ones instead, but that keeps two vocabularies alive. Importing the okhttp3 types directly is cleaner and matches how the rest of the code should read.

The method names a0 to z0 stay too. They are what the base class declares, and renaming them would break the override relationships. No callback body changes. The super calls keep passing the same arguments. The containsKey guard and the ?. lookups behave exactly as before, so an unknown URL still adds nothing to the map. The two failure paths, p0 and u0, still write one timestamp into both the starts and ends lists of their bucket. I am not touching that.

The same types show up elsewhere, so the rename has to travel with them. AdServerHttpGetSyncCoroutine declares its call variable as f_2 and should use Call as well. Other places across the project that use similarly unclear names for Moshi, Compose, coroutine and lifecycle types get the same treatment at the same time. Examples are Types, JsonWriter, Alignment, IntOffset, FlowCollector, BuildersKt and MutableLiveData. Every file that still imports the old names from Uu or Zu needs a look, so nothing ends up referring to both spellings of one type.

For tests, compiling is the first check, since a wrong mapping breaks the overrides. Beyond that, a test should drive the collector with a tracked URL and an untracked one. For the tracked URL, each callback should add exactly one timestamp to its expected list: DNS start and end, connect start and end, secure connect, headers, bodies and call start. The failure callbacks should fill both lists of their bucket. For the untracked URL, infoMapForAllUrls should stay empty.